The text in the troubleshooting card ignores the surrounding content color, so it can look wrong against the card background or in a different theme. It should pick up the current content color like other text does, so it stays readable and matches the Crystal theme.

In TroubleshootingCard there is a text composable: it is given a fillMaxWidth modifier and an onTextLayout callback that stores the result in textLayoutResult, and its pointer icon switches to Hand on hover. It passes no style. It probably renders an annotated or clickable string, which would explain keeping the layout result for hit-testing. If the composable is a lower-level one like ClickableText or BasicText, it does not read LocalContentColor the way material Text does. With no style it falls back to a default color and ignores whatever content color the card provides.

My fix is to pass a style built from LocalTextStyle.current with its color replaced by LocalContentColor.current. That keeps the ambient font settings and only takes the color from the theme, instead of hard-coding a CrystalPalette value that would drift when the theme changes. Annotated spans that set their own color, such as a link, should still win over the base style. Both locals need imports from androidx.compose.material. A test should check that the plain text color matches the provided LocalContentColor, and that hover and click handling still work.